The two per-category flags in DeviceCategoryStatus, flgStatus and flgStatusOther, have names that say nothing about what they hold. One records whether the target device was found. The other records whether the connection to it succeeded. The download-tracking field gotDescCategory and the method gotDescription have the same problem, and so do some local names in the device-event handler. Anyone reading the error-code logic or the reconnect path has to work out the meaning from scratch each time. These should get clear names. Behaviour, error codes and the public contract of the status object must not change.

Right now each DeviceCategoryStatus carries two eFlgStatus values that the communication thread keeps setting. flgStatus becomes YES when a selected automatic device matches a discovered one, when a manual device is stored, or when a connect starts. It becomes NO when nothing is discovered or nothing matches. flgStatusOther becomes YES on a successful connect or in demo connect, and NO on disconnect, on connect failure, or when every category is marked disconnected. Both go back to UNKNOWN at the start of each search or connect request. The error mapping reads them in a fixed order: 4 when flgStatus is NO, 5 when flgStatusOther is NO, and 8 only when both are still UNKNOWN. The names "flg" and "Other" hide all of this. The comments in the thread already have to explain them as "marks the target as present" and "the connect outcome".

The meaning is clear from how the fields are used, so I rename them to what they are: foundStatus for the first and connectedStatus for the second. In the same way, gotDescCategory holds the category a description download was started for, and the completion callback reads it back in containsDevice, findCategoryStatus and refreshLastMemory. It becomes descriptionCategory. The private method gotDescription starts that download, so it becomes fetchDescription. In the device-event handler in ConnectExecutor, rcvctrl and rcvReply become data and replies.

I also considered merging the two flags into one connection-state enum. The code argues against that. The error mapping depends on the two values being independent: found NO wins over connected NO, and the UNKNOWN/UNKNOWN case has its own code. Demo mode also sets found YES with connected NO in one place, and both YES in another. A merged enum would need to represent all of those combinations and would risk changing which code a caller gets. A plain rename keeps every assignment and comparison exactly as it is.

The fields are public, so every reader and writer has to move with them. In this file that covers the flag clears in each request branch, the demo branches, the manual-IP case, the discovery match, the lone-device selection, the reconnect gate, the error mapping, the disconnect-all loop and the connect-result handlers. In DeviceCategoryStatus it covers the declarations, the copy in clone and the reset that sets both to NO when the id set changes. The list click listener also sets the found flag when the user picks a device. The comments that mention the old names need updating as well, so they do not point at fields that no longer exist. I still need to search the whole project, including any UI or plugin-facing code, for other uses of the two flag names. I also need to check that nothing looks up gotDescription by its string name through reflection. downloadCallback is a Method, so that is worth a look, although the method is private and is probably only called directly.

On edge cases, nothing about the values changes. UNKNOWN stays the default in the declarations and after each clear. The manual case with no stored device still leaves the found flag untouched. The disconnect-all loop still marks categories that were never registered.

For tests, the main thing to pin down is that the status-to-error mapping still returns 4, 5 and 8 in the same priority for the same flag combinations. Beyond that, the tests should check three more things: clone copies both flags, the id-set reset sets both to NO, and a description download still writes into the category it was started for.